The parameter names in the "my history" model and its contracts are misleading. The history list is fetched with a JWT token but the parameter is called a user UUID. Deletion takes a user UUID but is called user_id or id. Callers can't tell which credential to pass. The names should match what each call actually expects.

In the model, getMyHistoryList names its first argument userUuid, but the value goes to service.getMyHistory as the token, which is a JWT. delMyHistoryList calls its argument user_id, while the interface calls it id. The presenter passes a user_id into the list fetch. None of this changes behaviour. The problem is that the names don't say which identifier belongs where, so a caller could easily hand a UUID to the list call or a JWT to the delete call. I rename the list parameter to jwt and the delete parameter to userUuid in the model, in MyHistoryBase's IModel and IPresenter (renaming p to page as well), and in MyHistoryPresenter. The comment about the fixed "0" second argument changes only to use the new name.

I'm doing the same cleanup across the other "me" screens so they read consistently: user info, edit profile, messages, talks, and photo upload all take jwt. Since only names change, the call order and values stay the same, so there is nothing new to test beyond a compile check. The callers in the activities still need a look to confirm they really pass a JWT to the list call and a UUID to the delete call.